The prize-wheel listener is an interface called `y4` in `com.umeng.pro`, and all three of its callbacks are named `a`. They are told apart only by their parameter types. Anyone implementing it, such as the lucky-draw dialog, has to guess which `a` fires when the wheel stops, when the centre button is tapped, or on each spin frame. The listener and its callbacks should have descriptive names so the wheel's contract is readable.

Right now `WheelSurfPanView` keeps a `y4` and calls `a(ValueAnimator)` from its animator update listener and `a(index, prize)` from the end listener. `WheelSurfView` hands the same object to the panel and calls `a((ImageView) v)` from the centre-image click handler. Because of the overloads, a reader has to match argument types to see which event is which. That is the whole problem: it is confusing, not broken. I'll replace it with a `WheelRotateListener` interface in the same package, with documented methods `onRotateEnd`, `onStartButtonClick` and `onRotating`. A fresh interface is cleaner than keeping `y4` and adding aliases. A second type would only invite implementers to mix the two.

This is a pure rename, so behaviour must not move. Animator updates still set rotation before notifying. The end callback still receives `index` and the prize looked up as `mDeses[index - 1]`, or null when `mDeses` is null or the index is past its end. The click is still read at click time, so setting the listener late still works. All implementers change too. `LuckDrawDialog`'s anonymous class is one. Other users of `y4` probably exist and need a search before it can go away. A test should check that a completed spin delivers the 1-based index and matching prize to `onRotateEnd`, and that a centre tap reaches `onStartButtonClick`.